The Gantt auto-search servlet needs a check that group searches can be paged. When a query matches several groups, the response should report the total number of matches and return only the requested page. The group picker relies on that paging to stay usable.

The test class for GanttAutoSearchServlet already has a user-search case. It checks that totalCount is "2" and that "Lovelace" appears exactly once. Nothing covers type GROUP, or how start and limit apply to groups. I add a test that logs in Ada with the groups planners, developers and admins. I can put these on her user entry, since ServletCall.logInAda seeds from JSON. A query "ers" matches only planners and developers. With start 1 and limit 1, the answer should report totalCount "2", counted before paging, and contain exactly one "id" entry.

Whether the servlet already pages groups this way, and counts before slicing, still needs a look at its group branch. If it doesn't, I fix that there. The test pins the total against the page size and uses the JSONP callback and system=false, like the existing case.